The room's top bar crashes when the chosen background image is wider than the view's aspect ratio. Its crop runs past the bitmap's bottom edge. Such images should be cropped to fill the bar without failing. The progress display should also stay in step when progress is set directly.

The background code scales the crop to the full bitmap width, here called `wh`, which is probably the bitmap width. It computes `outWh` as the height that keeps the view's aspect ratio, then crops vertically centred from `(background.getHeight() - outWh) / 2`. When the image is relatively wider than the view, `outWh` is larger than the bitmap height. The start offset goes negative and the region passes the bitmap's bounds, so `Bitmap.createBitmap` throws. When `outWh` is greater than the height `hh`, I keep the full height and crop horizontally instead. The width becomes `outW` from `hh`, `getHeight()` and `getWidth()`, centred at `(wh - outW) / 2`. Otherwise the existing vertical crop stays as it is. A test should cover a wide image and a tall image and check that the result matches the view's aspect ratio.

In the progress setter, only the branch that posts `progressUpdater` records `lastProgress`. The other branch sets the bar directly and leaves `lastProgress` stale. Later updates that rely on it probably misbehave, so I record `currentTime` there as well.